The code is cluttered with needless boxing and casts, such as Boolean.valueOf(true) passed where a plain boolean works, a (String) cast on null, and explicit Integer arrays for varargs. This noise makes the code harder to read. It should read like idiomatic Java with behaviour unchanged.

In ActivityMain, onKeyDown calls ExitHandler.onExit with Boolean.valueOf(true), and the fragment replacement method calls addToBackStack((String) null). The explicit box probably adds nothing, because autoboxing or a primitive parameter handles a plain true either way. Dropping the cast on null is fine as long as addToBackStack has no overload that makes null ambiguous. FragmentTransaction has only the String one, so that still compiles. Nothing here changes what the code does at runtime. It is purely cleanup.

The same pattern appears elsewhere, so I am tidying it across the project. I pass false directly to PrefsStore.getBoolean, drop the Context cast in GoogleAnalytics.getInstance, and let publishProgress take varargs instead of new Integer[]. I'm keeping the edits narrow so no overload resolution changes. No new test is needed. Building the project and checking that back-press exit and fragment navigation behave as before is enough.